The hub jobs test still uses the old router API through `m2.j` to read how many screens an opened controller activity has. The activity's router is now Conductor's `Router`, so the test must count screens through that API to keep compiling and keep checking that exactly one screen is shown.

In HubJobsTest, each ControllerType is opened and checked. For support, the count comes from how many new conversations the help desk recorded in `m8.c_2.conversationsShown`. For every other type it comes from `opened?.router?.j()`, which depends on the `m2.j` import. ControllerActivity now declares `router` as `com.bluelinelabs.conductor.Router`, and its own `onBackPressed` already uses `router.backstackSize == 1`. So `j()` no longer resolves on that type, and the import is dead.

The fix is to read `backstackSize` and drop the `m2.j` import. This matches how the activity and BasePaymentFragment now count screens. Nothing else in the check changes: a null activity, the wrong `isFinishing` state, or a count other than 1 still marks the type as failed, and a null router still yields null, which is not 1. The assertion that the failed list is empty should keep asserting exactly one backstack entry per non-support controller.